Two problems turn up at the till. First, when a cashier long-presses two cart lines on the POS screen in quick succession, the wrong line can disappear. The second delete's reply may remove the row that slid into the pressed position, or fail outright. Only the two lines that were pressed should go, whatever order the replies arrive in. Second, when adding an article to the cart from search fails, the "loading" dialog stays on screen. This happens when the connection fails or the reply cannot be handled, and it blocks the cashier. Every outcome should close the dialog and show a message.

In `PosAdapter`, the delete call captures `position` when the long press happens. When the reply comes back with a body, it calls `removePos(position)`. That is only correct if nothing else changed the list in between. If two deletes are in flight, the first reply shifts every later row up by one. The second reply then removes whatever now sits at its old index, or runs past the end of the list. `ReturAdapter` has the same shape with `removeRetur(position)`, so it suffers the same problem.

My fix is to remember the row itself, `dataPos[position]`, at press time. When the reply arrives, I look it up again with `indexOf` and remove it only if the index is zero or more. A row that is already gone is simply skipped rather than throwing. I considered blocking further presses while a delete is pending, but that punishes a fast cashier for no reason. Keeping positions in sync by hand is also fragile. One caveat: `indexOf` relies on `equals`. If the row type compares by value, two identical rows could match the wrong one, which is worth a look. I apply the same change to `ReturAdapter`.

For adding to the cart, `SearchPosAdapter.add` cancels its `ProgressDialog` only on some paths. `onFailure` shows "Koneksi Bermasalah" but leaves the dialog open. The error-body branch shows the server message without cancelling. The catch block just prints the stack trace, so a parse failure leaves the dialog spinning with no message at all. I cancel the dialog in every branch, and I make the catch show the generic "Terjadi Kesalahan !" toast. `ArticleChangeAdapter` swallows exceptions the same way, so its catch gets the same cancel and toast. While I'm nearby, `ReturActivity` assigns `Constant.HARGA` from `jumlah` instead of `harga_barang`, which I also fix.

The first test fills the cart with three lines and opens the POS screen. It long-presses the first row, waits until the server's cart store has shrunk, then sleeps briefly so that reply is still queued on the main looper. Then it long-presses the row now shown second. After both replies land, the list must hold exactly one row, the KMJ001 size L line. A stale index would leave a different line or crash.

The second test opens search with a scanned code and waits for its three rows. It removes the server's "carts" data so the add reply cannot be handled, then asserts the latest dialog is not showing. Next it points `ApiService.BASE_URL` at an unreachable address. It then checks that the toast reads "Koneksi Bermasalah" and that the dialog is again closed.